On the channel list screen, after a sort or a search reloads the list, pressing right no longer marks the row that still has focus. Also, an EPG load queued for a row of the old list can still run against the new list. Right should keep acting on the focused row across reloads, and stale EPG loads should not fire.

Today UpdateLists sets both currentIndex and previewIndex to -1 after a reload. The field comment says both are -1 afterwards. The intent is that the next click counts as a first click and only previews. But the list keeps its focused row, and a reload fires no new selection event, so nothing restores currentIndex. Right then acts on index -1 instead of the row the user sees focused. Only previewIndex needs the reset to get the "first click only previews" behaviour, so I leave currentIndex as it is. I update the field comment and the inline comment to match. The epgIndex guard already falls back to 0 when currentIndex is out of range for the new _menu.

Separately, epgRunable may still be queued on epgHandler for a row of the previous list. That row can be gone or out of range, for example after a search that matches nothing. A click already drops that pending load, so I remove the callback at the top of UpdateLists too.

A test should open the first genre from Home and sort. It then presses right, searches for something that matches nothing, and idles the looper past the EPG delay. Next it searches again, presses right, opens the favourites genre from Home, and checks that favourites hold exactly the marked ids.